The armed home's list of third-party security services is built from the wrong cloud call. The cloud offers the home's third-party services as commodities, not as a flat service list. The page should show the home's third-party commodities, one entry per commodity, each with its name and category. Each entry should also carry the service type, channel and dealer that the cloud gives for the whole list. The page must still see nothing, not an empty list, when the cloud refuses, so that it can tell a failure from a home with no services.

Today `requestServices` in the `ArmedHomeViewModel` companion calls `thing.m.security.third.service.list` with only the gid set. It asks `Business.asyncArrayList` to decode a list of `ThirdServiceInfo` and hands that list straight to the caller. On failure it passes null. The services the home actually has are described by the commodity API, `thing.m.security.ecommodity.list`. That API answers with a single object: a `thirdEcommodityList` plus `serviceType`, `channelId` and `dealerId` that apply to the whole answer. So a flat array decode does not fit it.

I'll switch to `asyncRequest` with `EcommodityListBean`, sending both the gid and a `homeId` post field. Then I map each commodity into a `ThirdServiceInfo`. Its `serviceName` comes from `ecommodityName` and its `categoryCode` from the commodity's own `categoryCode`. The three list-level fields are copied onto every entry. I keep `ThirdServiceInfo` as the output type so callers of `requestServices` don't change. Changing them to use the commodity bean directly would spread cloud-shape details into the UI. Every nullable field falls back to an empty string, and a null result or a missing list becomes an empty list through `orEmpty()`.

The contract on failure stays the same: `onFailure` still passes null. A success with no commodities gives an empty list, not null. I should check that callers read an empty list as "no services" and null as "refused". A test should check three things. A commodity answer should map to entries with the right name and category, and each entry should carry the shared type, channel and dealer. A refusal should give null. A success without a list should give an empty list.